When a service or image is deleted, looking it up again by id gives no clear "absent" result. Callers need getService and getImage to return null for a missing row, so they can tell a deleted record from a real one.

The test deletes a service and an image, then checks only that the list counts drop, that the remaining service has id 2, and that the tables are not empty. It never looks up the deleted id. How getService(1) and getImage(1) behave once that row is gone probably needs a look. They may build an object from an empty cursor, return a blank model, or throw when moving to the first row. The fix is for these lookups to check whether the cursor has a row and return null if it does not. I prefer this to an exception or an empty placeholder, because null is easy to test and matches a plain "not found" check in callers.

Callers of getService and getImage elsewhere should be checked for null handling. The tests should pin down that after deleteService and deleteImage, looking up the deleted id returns null. The remaining record must still be returned, and the table must not be reported empty.